The ReadyCloudClient's error handling compares HTTP status codes against bare numbers (302 for the redirect check, 403 for the re-login retry). These magic numbers are harder to read and audit. The checks should express intent through named standard constants, without changing behavior.

Right now two spots in ReadyCloudClient check the code from a Retrofit HttpException against literal integers. In the URL-resolution chain, an error whose code is 302 is treated as success and the original url is emitted. In the retry logic, a 403 with attempt still within count clears isLogged so the request is retried after logging in again. Both work. The problem is only that readers have to know what 302 and 403 mean.

I'll use the JDK's HttpURLConnection.HTTP_MOVED_TEMP and HTTP_FORBIDDEN instead of declaring private constants in the class. They are already standard, the values are exactly 302 and 403, and all it costs is one java.net import next to the existing CookieManager ones. The conditions, including attempt <= count, stay the same. No other code needs to change. Existing tests of redirect tolerance and the re-login retry on forbidden responses should pass unchanged.